The patient-appointment screen loads its three lists (all appointments, handled, and not yet handled) in background tasks that also touch the UI from the worker thread. They hide the loading overlay, stop the list refresh animations and cancel the progress dialog there, and they append rows straight into the lists the adapters are showing. That breaks Android's main-thread rule and can crash the screen or leave an adapter out of step with its data. The UI work and every change to the shown lists should happen on the main thread. A load that fails should still leave the previous rows visible.

Today each of the three AsyncTasks in this activity, DisposeHttpBiz, NotBiz and YuYuebiz, starts doInBackground by calling loadview.hideLoading(), onLoadAll() and dialog.cancel(). Only then does it make the HTTP call and parse the JSON into the activity's fields yuYuedispose, yuyueNot or yuYue. Those fields are the same lists the adapters render. onPostExecute then calls notifyDataSetChanged and checks whether the list is empty. Two things are wrong here. View methods run off the main thread: onLoadAll stops refresh and load-more animations and sets a time stamp on the XListViews. And a list an adapter holds gets mutated on a worker thread while the UI thread may be drawing from it, before the adapter has been told anything changed.

For the view calls, the natural home is onPreExecute. It runs on the main thread right before doInBackground, so the calls still happen before the request goes out. That matches what the onLoadAll javadoc promises, and I only need to fix its wording from doInBackground to onPreExecute. I keep each task's existing call order. YuYuebiz cancels the dialog first and the other two hide the overlay first, and nothing suggests the order matters.

For the data, I give doInBackground its own list. It starts as a copy of the field's current contents, so the appending code can stay as it is, because a local variable with the same name shadows the field. The task returns that copy. onPostExecute, on the main thread, clears the field and adds all of the result back, and only then calls notifyDataSetChanged. I do not assign a fresh list to the field. The adapters were probably built around the existing list instance, so swapping the reference would leave them pointing at stale data. Clearing and refilling keeps the same instance. Wrapping the field in synchronisation would not help either: the adapter reads it without locks, and the change would still reach it before notifyDataSetChanged.

The failure path stays as it is. The catch only prints the stack trace and the copy is returned anyway, so a failed request shows the previous rows plus at most the part of a page that was parsed before the exception. I change the comment there to say it is the copy that comes back. The empty-list checks in onPostExecute still read the field, which by then holds the result, so they behave as before. One leftover risk: the copy is still taken on the worker thread. If an earlier task's onPostExecute is writing the field at that moment, the copy could be inconsistent. I take it as the first statement of doInBackground to keep that window short.

The favourites activity has the same pattern in its BingLIBiz and article tasks, which fill binli and wenzhang. I apply the same copy-and-publish approach there and update its comment about which fields the worker writes. Its view calls already sit in onPostExecute, so there is nothing to move. Other AsyncTasks in the project probably need the same look.

Tests should drive the screen against a stubbed backend. They should pin down that each list shows the server's rows once a load finishes, that the overlay and dialog are gone without any wrong-thread error, and that paging appends to rows already shown instead of replacing them. For a request that fails or returns bad JSON, the earlier rows should stay visible and the empty-state handling should not kick in wrongly.